The cache refresh task that updates the audio list reads as if it does something it does not. The flag taken from `DeviceState.isStorageAvailable()` is called "allowDelete", and the value from `entry.getUri()` is called "hash". Neither deletes anything or hashes anything. Anyone reading the availability check or the status updates has to stop and work out what these values really mean. I want the names to say plainly that one is storage availability and the other is the entry's URI. Behaviour must not change, and the sibling audio browser refresh task should use the same names.

The refresh task reads two device flags up front. One of them, `DeviceState.isStorageAvailable()`, is stored in a local called `allowDelete`. It then walks the playlist entries twice. For each entry it takes `entry.getUri()` into a local called `hash` and uses that value as the key for every `cacheService` call: `hasItem`, `getItem`, `setAvailable` and `setStatus`. It also passes it to `activity.hasCachedFile`. The logic clears an item's available flag when storage is unavailable or the file is no longer cached. It also moves entries between PLAYING, STREAMING, PAUSED and STOPPED depending on the audio service and whether the entry is the active one. None of that logic is wrong. The problem is only that the names point the reader elsewhere. "allowDelete" suggests a permission to remove files, but the value is just whether storage can be used. "hash" suggests a digest, when the key is the raw URI.

I am renaming the locals rather than adding a helper or changing the cache service's keying. The values are already correct, and the confusion is purely in naming. Renaming `allowDelete` to `storageAvailable` matches the method it comes from. Renaming `hash` to `uri` matches `getUri()`. That makes the condition `!(storageAvailable && activity.hasCachedFile(uri))` read as what it is. The `hash` local is declared separately in each of the two loops, so both declarations and all their uses need renaming. Otherwise the code will not compile, or a stale name will remain in one branch. I am keeping the existing comment above the availability check as it is. Its wording about deletion still needs a look later, and I leave it unchanged here.

The audio browser refresh task has the same structure against `audioCacheService` and `activity.isCached`. It uses the same misleading names, so I rename the same locals there too, keeping the two tasks consistent. Nothing outside these methods refers to the locals, so no signatures or callers change. The cache service API still takes a string key, and that key is still the URI exactly as before.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. If storage is unavailable, or the file is not cached, an available item is marked unavailable. A playing or streaming entry that is not the active item in the active playlist is set to STOPPED. The active item gets STREAMING or PLAYING depending on `isStreaming()`, or PAUSED when the service is paused. In each of these cases `updated` is set. A run before and after the rename should give identical cache states.